The tests that cover the post-login prompts on the main screen do not go through a real login. They set the user id and write the guide flags, trial course id and similar values straight into shared preferences. Because of that, they never check what the app actually stores after signing in, so the scheduling prompt, the trial-course tips and the profile-completion screen are tested against state the app may never produce. Tests should reach the main screen the way a user does: enter a phone number, get an SMS code, accept the terms and log in. Then the prompts are driven by data the test server returns.

Right now MainActivityTest has launch(id, index). It marks FIRST_OPEN in SharedPreferencesUtils and hands off to launchFresh, which starts MainActivity with an id that the caller passes in as an argument. Tests like SelectClassFragmentTest.serviceTipsOpenTheTrialCourse fake the rest by writing "isGuide", "id" and "isWorkOutTeachingSchedule" into SpUtil by hand. BaseActivity is getting a getTrialLesson call that saves the picture URL, guide flag, trial course id and the student's name, address and birthday along with their states. Once that exists, seeded preferences would hide whether that flow really fills them in. I want a shared helper that logs in for real and then reuses launch.

The helper starts the TestServer and keeps the Store so it can read the code that was issued. It sets up LoginNewActivity and types the phone into R.id.phone. Then it clicks sendCode and waits until the latest toast is the "验证码发送成功,请注意查收" text. Only after that does it read store.lastCode(phone), because reading the code before the toast appears would race the server. It fills R.id.code, ticks R.id.checkBox, since login presumably refuses without the terms accepted, and clicks the button. Next it waits for login.isFinishing and calls settle so the follow-up requests finish. Last, it calls launch(ServerApi.USER_ID, index), which reuses the id the login saved rather than a hard-coded one. I put it on MainActivityTest as a static method so other test classes can call it. That needs imports for CheckBox, EditText, Store and ShadowToast.

Callers then assert on what the server provided. Phone 13800000003 is guided with nothing to schedule, so the trial tips load that user's picture. Phone 13800000005 is missing only a birthday, so the profile screen is prefilled and the save sends the address id. Each caller also has to finish its controller in tearDown.